On the game friends invitation screen, if IM is not logged in and I tap send with friends selected, nothing is sent and the screen usually just closes, so it looks like the invite went out. The user should instead see a clear "not logged in, invite failed" message and stay on the screen with the selection intact, so they know it failed and can try again.

Right now sendModellingLiveMessage only sends when userListIdAll is non-empty and IM is logged in. When IM is logged out it skips the sending and falls through to finish(), closing the screen with no feedback. The doc comment even describes this. The two other send paths, the ones that end in liveInviteIntoPiaRoom and network_inviteIntoPiaRoom, check login the same way and have no branch for the logged-out case. They probably also close the screen afterwards, and I need to confirm that in each one. The cause is simply a missing else on the login check.

I'll add an else to the login check in all three places. It shows a long toast, "未登录，邀请失败", and returns early, which skips finish(). I could toast and still close the screen, but then the user loses the selection and the context. Keeping the screen open lets them retry once logged in. Triggering a login from here is out of scope. An empty selection still just finishes with no toast, and the logged-in paths stay as they are. I'll update the doc comment and the comment above finish() to say that the logged-out case is the exception. A test should check all three paths. With IM logged out and a non-empty selection, the toast appears, no invite request is made, and the activity does not finish. Logged in, requests go out and the screen closes. With an empty selection, the screen closes without the toast.